Handing an event bundle to EventBundleViewModel launches a job whose coroutine block is an UpdateStateEmitter built with an empty continuation slot. The emitter should just hold the update logic, while handling stays the same: null bundles are rejected up front and handling finishes later in the launched job.

Right now the method checks eventBundle for null and then calls y_2.x on t0_2.i(this), which is probably the view model's scope. It passes an UpdateStateEmitter as the block itself, built with this, the bundle, a null continuation and 1. The meaning of that trailing 1 is unclear, but I keep it. The emitter is acting as a hand-built suspend lambda, which ties the state logic to coroutine plumbing. The same cleanup appears elsewhere, where MainViewModel drops its own CombinedFlow for FlowKt.combine.

I'll pass a Function2 lambda that ignores the scope, builds a fresh UpdateStateEmitter from this, the bundle and 1, and calls its emit with the continuation. Java needs the explicit cast to the Function2 type. The UpdateStateEmitter class must change with this: its constructor loses the continuation argument and gains emit. Any other callers of the old constructor still need a look. A test should pin three things: a null bundle throws before any job is queued, the method returns before handling completes, and the emitted state matches what the bundle produced before.